The bedtime reminder notifier is written against opaque names for the androidx notification classes: `v_2`, `y_2`, `v_2.e_2`, and single-letter builder calls such as `.z(1)`, `.l(...)`, `.k(...)`, `.u(...)` and `.p(...)`. Nobody can tell from reading it what the notification actually shows, or how it behaves when tapped or when it fires full screen. It should be expressed through the real, documented NotificationCompat and NotificationManagerCompat APIs, with identical behaviour, so the posting and cancelling of bedtime reminders can be reviewed and maintained like the other notifiers.

Today `showBedtimeReminder` gets a manager through `y_2.d(context)` and fills a `v_2.e_2` builder on the "bedtime_reminder" channel with a chain of one-letter calls. It sets the alarm note through `.x(...)` only when the note is non-empty. It attaches `fullScreenIntent` through `.p(fullScreenIntent, true)` only when both the bedtime full-screen experiment flag and `alarm.isVibrate()` hold. It posts through `.g("bedtime", NOTIFICATION_ID, mBuilder.b())`. `cancelBedtimeNotification` calls `y_2.d(context).c("bedtime", alarmId)`. The logic is reasonable. The problem is that the names hide what each call does. This is the same problem I am fixing across the other notifiers (upcoming alarm, purchase, ringing alarm), so the mapping should match theirs.

I read each call by its arguments and position. `d(context)` is `NotificationManagerCompat.from`. The tag-and-id `c` is `cancel(tag, id)`. `g` with a tag is `notify(tag, id, notification)`, and `b()` on the builder is `build()`. On the builder, `z(1)` is setVisibility, `l`/`k` are content title and text, `s(1)` is setPriority, `f("alarm")` is setCategory, `t(false)` is setShowWhen, `h` is setColor, `i(true)` is setColorized, `u` is setSmallIcon, `e(true)` is setAutoCancel, `x` is setSubText and `p` is setFullScreenIntent. The sibling notifiers use these same mappings, which gives me confidence. I keep the raw integer resource ids and literals as they are. Swapping in `R` constants or enum names here would widen the change beyond naming and risk changing values.

The edge cases are the conditional paths, and they must come through unchanged. A null or zero-length note still adds no subtext. The full-screen intent is still attached only when both the flag and the vibrate setting are true. The notification id is still `alarm.getId()` under the tag "bedtime". Cancel must use that same tag and id, so the two stay paired. The intent flags and PendingIntent setup above the builder stay as they are. Other places that reference `v_2`/`y_2` probably need the same treatment. I still need to check the project for remaining uses so the imports don't dangle.

A test should post a bedtime reminder and check several things on the resulting Notification: the channel "bedtime_reminder", the category "alarm", the auto-cancel flag, and the presence of the subtext only for a non-empty note. It should also check that the fullScreenIntent is set only when both conditions hold. A second check is that cancelling with the alarm id removes the notification posted under the "bedtime" tag.